The patent sell-management list labels each patent's industry as "商标分类：" (trademark classification), even though the value shown is the patent's industry name. This looks like a leftover from the trademark screens. Sellers reviewing their patents see a misleading caption next to every item. The same mistake appears on all three row kinds: in-review, listed and trading. The caption should read "行业分类：" (industry classification) wherever a patent row shows its industry. That makes it match the data and the rest of the patent flow.

In `PatentSellManageAdapter`, `onBindViewHolder` fills three kinds of holders: `ViewHolder1`, `ViewHolder2` and `ViewHolder3`. The type-name-to-icon comments suggest they are in-review, listed and trading rows. Each one builds the `tvIndustryClassify` text the same way, joining a hard-coded prefix "商标分类：" with `mList.get(position).getIndustryName()`. So the data is right but the label is wrong. It says "trademark classification" for a field that holds the patent's industry. This is probably copied from a trademark adapter, since the wording fits trademarks and not patents.

The fix is to change that literal to "行业分类：" in all three branches. I need all three, because the label is repeated in each branch rather than shared. Missing one would leave one row state still mislabelled. The rest of each binding stays as it is: the image URI, the name, the price rounded up with `Math.ceil`, the view count for listed and trading rows, and for trading rows the purchase count.

The code suggests two broader options. One is moving the prefix into a string resource, since the price already uses `R.string.rmb`. The other is pulling the repeated binding into one helper for all three holders. Both are reasonable cleanups, but they touch more than the bug needs. A string resource would also mean adding a key and maybe translations I can't check from here. I'll keep this to the three literal swaps so the change is small and easy to review. A resource can come later. It would be worth looking for other patent screens that reuse the trademark wording, but that is outside this adapter.

There are no real edge cases, because only the prefix text changes. If `getIndustryName()` returns null, the row will still show "null" after the label, as it does today. A test should check that for each of the three holder types, `tvIndustryClassify` shows "行业分类：" followed by the industry name. It should also check that "商标分类" no longer appears on any patent row.